Typing something that is not a number, such as a lone ".", into any of the calculator screens (BC, OBC, TBC, Robux-to-dollars, dollars-to-Robux) crashes the app instead of refusing the input. Non-numeric input should behave like blank input does: show the "number required" toast and open no result dialog. Tests should cover it.

Each calculator already refuses blank input with the number_tag_required toast and returns early. After that check it calls Double.parseDouble on the input text with nothing around it. The comments in BcActivity, ObcActivity and TbcActivity even note that non-numeric text throws NumberFormatException. That exception escapes the click handler and crashes the screen. Something like "." passes the blank check and still can't be parsed. I'll wrap each parseDouble in a try/catch for NumberFormatException, show the same toast and return before any calculation or showResultDialog. I prefer this to a pre-check on the text because parseDouble already decides what counts as a number, including "1e3" and surrounding whitespace, so a second rule can't drift from it. The comments get reworded to match.

On the test side, assertBlankGivesToastAndNoDialog now covers more than blank input, so I'm renaming it to assertRefusedWithToast and updating its callers. The blank-input test also checks "." on all five activity classes. Each case should give a toast, no dialog, and a null result from calculate.